The native rewarded ad screen has two problems. When it is opened with an ad id whose ad is no longer in the registry, it carries on setting up a screen with no ad behind it. It can also tell the reward listener that the video completed more than once. It should close quietly when the ad is missing, and it should report completion exactly once, so publishers do not grant duplicate rewards.

In onCreate, the activity looks up FacebookNativeRewardedAd in AdRegistry by adid and removes it from the registry. It then goes straight on to build the DefaultMediaViewVideoRenderer and register the native ad. If the lookup returns null, because the entry was already removed or never existed, the rest of setup runs against a null ad. I'll finish() and return right after the lookup when it is null. Nothing can be shown in that case, and finishing is simpler than guarding every later use. Further down, the completion handler cancels progressTimer, fills the progress bar, shows the close button and calls onRewardedVideoCompleted. Its only guards are rewardedAd != null and a null check on the reward listener. If the video's end and the timer both trigger that path, or it runs again after playback, the listener fires twice.

I'll add a rewardCompleted field next to videoPlayed, check it and set it before notifying. The timer cancel and the UI updates stay unconditional, so repeating them does no harm. Tests should start the activity with an unknown adid and expect it to finish, and should trigger completion twice and expect exactly one onRewardedVideoCompleted call.